The colour and vector types used by the 3D appearance code live as nested members of the catch-all Geometry2 holder, so every colour constant, registry map and material helper in DefaultAppearances is tied to that holder. Related code such as Cursor3D has the same problem. We want these types to be ordinary standalone classes in a geometry package. Appearance code should refer to them directly and keep the same behaviour: preset colours, selected, fixed and override lookups, settings loading, axis defaults and material creation. This lets the holder be broken up without breaking the rendering code.

Today DefaultAppearances types every colour vector as Geometry2.Axis2. That covers the preset constants like WHITE_VECTOR and BLACK_VECTOR, the SELECTED_VECTORS, FIXED_VECTORS and OVERRIDE_VECTORS maps, the AXIS_X/Y/Z fields, and the resolve and convert helpers. The class uses these values in two ways. It hands them to Java3D Material getters and setters such as getDiffuseColor, setDiffuseColor, setAmbientColor and setSpecularColor. It also compares them against ColorPreset vectors in vectorToColor. So whatever replaces the nested type has to still be a Color3f, or those Material calls stop compiling.

The need comes from Geometry2 being a grab-bag that nests unrelated types. Cursor3D, for instance, also pulls Options and Displacement out of it. The new geometry.Axis2 is a top-level class that extends a ColorTuple, and ColorTuple extends Color3f. It offers the same three constructors the appearance code relies on: no-arg, three floats, and java.awt.Color. That means every construction site here maps across one to one. That includes colorToVector, the fallbacks at the end of each resolve method, createMaterial, and the Color.red/green/blue axis defaults in loadSettings. Nothing in the arithmetic has to change.

I will write the type as geometry.Axis2 in full at each use instead of adding an import. This keeps each use a direct swap for the old qualified name. It also avoids any chance of a simple name Axis2 colliding with another import in this file. An import would read more cleanly, but the qualified form makes the swap easy to check and matches how Cursor3D is being updated. I am not touching the surrounding logic: lookup order in the resolve methods, the SELECTED_VERTEX short-circuit, and the DEFAULT_VECTOR fallback when color is null.

The edge cases I care about are the casts. loadSettings casts props.get results for SELECTED_VERTEX_VECTOR and the three axes to the vector type, and the resolve methods cast map lookups. If the settings store hands back objects created as the old nested type, for example from persisted or deserialized data, the new cast throws ClassCastException. I still need to check how those props are filled and whether old stored values exist. The map casts are redundant now that the maps are generic over geometry.Axis2, but they are harmless. vectorToColor depends on ColorPreset.getVector returning the new type too, and on Color3f's value-based equals, so ColorPreset has to move over as well.

Beyond this file, every caller that passes or receives these vectors has to switch too. That means registerFixedVector's callers, anything reading SELECTED_VECTORS, ColorPreset, the settings code that builds these values, and Cursor3D with its Options and Displacement fields. Otherwise the build breaks on type mismatches. I also need to make sure no other code still depends on Geometry2.Axis2 before the nested type goes away.

A test should check several things. colorToVector turns a Color into components divided by 255 as a geometry.Axis2. vectorToColor maps each preset's vector back to its preset colour. resolveFixedVector and resolveSelectedVector return the material's diffuse colour when an appearance carries a Material, then the registered vector, then the colour-derived fallback. createMaterial sets diffuse, zero ambient and half-grey specular. loadSettings falls back to (1,0,0), (0,1,0) and (0,0,1) for the axes when the props hold nothing.